The getters in SearchLotteryStore that read cached JSON from shared preferences and parse it give the raw string a bare local name, `str`. The name says nothing about what the value holds, so a reader has to trace where it came from. The same kind of vague naming sits in other helpers nearby. I want these locals named for what they contain, so the parse path reads plainly. Behaviour has to stay exactly the same: same keys, same defaults, same parse calls, same error logging.

Right now getOperationEventConfig, getNormalPopUpInfo and getWidgetPopUpInfo all follow one pattern. Each pulls a string from SharedPrefsUtil under SEARCH_LOTTERY_SP with an empty-string default. It puts that string in a local called `str`, then passes it to JSON.parseObject, either with a class or with the type from PopUpInfoMapType. A JSONException is caught and logged through Logger2, and the result variable stays null. The `str` name tells a reader nothing. What the value actually is is serialized JSON waiting to be parsed, and the name should say so.

I'm going to rename the local to `json` in all three getters and touch nothing else. I considered merging them into one generic parse helper, since they are near copies of each other. That would change structure and risk moving the error-log messages, which differ per method: "getOperationEventConfig parseObject error", "getNormalPopUpInfoMap parseObject error" and "getWidgetPopUpInfo parseObject error". This is a naming pass, so a plain rename is the right scope. It also matches the similar renames being made in Utilities, SearchResultView2, SearchScopePresenter and SectionLocaleUtils. The setters and anything else in the file that uses the same pattern may deserve the same treatment. I still need to check them.

Edge cases don't change. An empty stored string still goes straight to parseObject. A malformed string still hits the catch and returns null. The rename is purely local, so no caller changes and nothing outside the file needs updating. A test should check three things. A stored valid JSON payload still round-trips into the expected object or Integer-keyed map. A missing key still gives the same result as before. A malformed payload still returns null without throwing.